Several loops and local variables in PolyvVideoVO carry names that say nothing or say the wrong thing. The keyframe parser names each new keyframe videoCustomInfo. The cataTree splitting and joining code uses temStrings, str and tem. The two ad-matter checks call a single ad item aList. Readers have to work out what each variable really holds, and aList in particular reads as if it were a collection. These local names should describe their contents, such as keyframes, category ids and ad matter entries. Behaviour must stay exactly the same.

This is a naming cleanup inside PolyvVideoVO. In the keyframe parsing loop, each Videokeyframe built from houts, id, minutes, keytime, seconds and keycontext goes into a local called videoCustomInfo. That name probably comes from a nearby custom-info parser and is wrong here. The constructor that splits the cataTree string on commas keeps the pieces in temStrings and walks them as str, although each piece is a category id passed to Long.parseLong. The method that joins cataTree back into a comma-separated string loops over the longs as tem. In the two ad-matter checks, one over getAdMatterMap().get("1") and one over get("3"), the loop variable is aList, yet it holds one PolyvADMatterVO whose getCataId() and getMatterUrl() are read.

I am giving these locals names that match their contents. The keyframe becomes videokeyframe, to match the videokeyframes list it joins. The split result and its items become ids and id. The join loop variable becomes id. Each ad loop variable becomes adMatter. I am not touching method signatures, fields or the parsing logic, because the aim is readability with identical behaviour. A bigger refactor, such as merging the two near-identical ad-matter checks into one helper, is tempting but would change the structure, and it fits better in its own change.

Every rename is scoped to a loop body or a short block. I still need to check that the new names do not shadow anything in reach. The keyframe loop already has a local int named id, so I am keeping videokeyframe rather than anything id-like there. In the cataTree constructor I must confirm that no parameter or other local named id or ids is in scope. Java would reject an id that clashed with another local, so a clean compile settles that.

Nothing outside this file changes, since only locals are renamed. Existing tests still apply. They should keep covering these cases: parsing a comma-separated cataTree into longs, a malformed entry such as the empty part in "1,,2" still making Long.parseLong throw, joining cataTree back with commas in between and no trailing comma, and the ad-matter checks for keys "1" and "3" returning true for an image URL whose cataId is in the category list.